Avatar loading in the offline notification view and several other screens goes through a loose set of image-loading helpers: ImageLoader, ImageOptions, RequestOptions and various circle transforms, all under the `unnamed` package. The names and call forms differ from file to file. The app should load these images through Glide itself, using one consistent circular-crop call. The shape and the placeholder color should stay as they are.

In OfflineNotifyView, the chat user's face is loaded with ImageLoader.with(context). The options come from ImageOptions.transform(new CircleTransform()), with a CircleColorDrawable placeholder built from AppUtil.getColor(). Other screens reach the same kind of circular avatar through different entry points. Some use RequestOptions.of. Others pass CircleCrop or BitmapTransform to RequestOptions.transform. It is unclear whether these `unnamed` classes all behave the same. Moving every caller onto Glide removes that doubt.

I'm going with Glide.with(...).load(...) and RequestOptions.bitmapTransform(new CircleCrop()). Glide's own CircleCrop is the standard circular transform, so I won't keep or port the custom circle classes. I'll change only the imports and the one load call. The placeholder, the target view and the 2 s auto-dismiss handler logic stay untouched. The same replacement applies to VipCenterActivity, ChatRecordAdapter, MessageFragment and SquareTopBannerAdapter. LikeMeAdapter is different: it keeps its GlideRoundTransform with radius 10 and only wraps it in bitmapTransform. Before calling this done, I still need to confirm Glide is declared as a dependency and that no other callers of the `unnamed` classes remain. A check should confirm the avatar renders circular, and that the colored placeholder appears while the face loads or when the URL is empty.